On the bus line screen the 换向 (switch direction) control shows in both the list view and the map view, but using it does not yet give riders the return trip. Tapping it should run the line the other way round: the header shows the terminal and origin swapped, the stops come in reverse order, and the arrival times are those of the bus running in that direction. Tapping it again should bring back the original direction. It has to work the same from the map view. Otherwise a rider cannot plan the trip back.

The screen already lays out the line and its stops, here 火车站, 鼓楼, 新街口 and 中华门, with the origin and terminal in the header. Both views show the 换向 word, and the map view's header has the two endpoints around it. What I still need to check is what the iv_seswitch click does now. Probably it only toggles something visual, or nothing, because the stop list and the times stay on the outbound direction. The fix is to keep a direction state for the line. Switching should flip it, re-query the stops and the bus data for that direction, and then redraw the header and the list. Just reversing the stop list on screen would be wrong, because the times come from a different bus. The fixture probably tells them apart by 08:00:00 outbound and 08:01:00 back.

The map view needs the same handling. Its data_container holds several child views and only one is visible, each with its own iv_seswitch. So the click wiring has to cover whichever child is visible, and both views must share one direction state rather than each keeping its own. Toggling twice has to return exactly to the starting order, with no duplicated or leftover stops.

The test should reduce the screen text to the stop names in display order. After one switch it should check that the header reads 中华门 then 火车站 and the stops run 中华门, 新街口, 鼓楼, 火车站. It should also check that 08:01:00 is present and 08:00:00 is gone. After a second switch it should check that the original order comes back. Finally, in the map view, it should click the visible child's switch and expect the header to become 中华门, 火车站. Screenshots of each state help review.